Unit, tower-attack and enemy sound effects each try to bump the priority of the instance they have just started. That per-instance priority call no longer fits the sound API the project now builds against, and it gets in the way of the update. The wanted outcome is that every one of these effects still plays exactly as before, at the same throttling intervals, without that call.

In the unit sound manager, each branch walks a list of last-played timestamps, such as times300, times303 and timesTowerAtack. When enough time has passed since a slot's timestamp (2000, 950, 770 or 3000 ms depending on the sound), it stores the current time, calls play() and keeps the returned soundId. It then calls setPriority(soundId, 1) on that same Sound and breaks. The enemy sound manager does the same for its 300, 303 and 306 sounds. The priority call is the problem. It is probably gone from the sound interface the project is moving to, or it does nothing on the backends we target. Every call passes the same value, 1, so it never ranks one effect above another anyway.

I could wrap the call in a helper or check for it at runtime, but that keeps a dead concept alive for no real gain. Deleting the call everywhere is simpler. I keep the play() call, the soundId assignment, the timestamp update and the break exactly as they are, so the throttling does not change. play() may return an invalid id when no voice is free, but nothing uses the id after this point. I still need to search the rest of the project for other setPriority uses. A test should pin down that each sound plays once per interval, at the same interval as before, and that the classes compile against the updated API.